The affordance pill's translation and rotation springs point at a shared spring setting whose name, `a`, says nothing about what it is. Anyone reading or tuning the pill animation can't tell which spring behaviour they get. The shared spring settings should have clear, meaningful names.

Right now AffordancePillView builds two springs from springSystem, translationSpring and rotationSpring. Both take their config from SpringConfigs.a, and both have overshoot clamping on and start and end at 0.0. The name `a` is unclear. The constant should describe itself. I'm providing SpringConfigs as a small final holder class with a documented DEFAULT. DEFAULT is a quick spring that barely overshoots, built with SpringConfig.fromOrigamiTensionAndFriction(40.0, 7.0). I'm pointing both springs at it.

I'm keeping one shared constant and not creating a separate config per spring. The two springs already used the same setting, so one named default keeps them consistent. Other places that use SpringConfigs.a probably exist elsewhere and need the same update, so I still have to search the project for them. The intent is to keep the animation feel as it is. A test should check that both springs report DEFAULT as their config, still have clamping enabled, and start at rest at 0.0.